When a firmware update fails, for example because the release's file is missing from storage, the update-failed alert appears as expected. Closing it, however, returns to the connected-device page as if the update had succeeded. Closing that alert should instead dismiss the dialog without a result, as the low-battery and download-failed alerts already do, so users are never told a failed update worked.

`FirmwareUpdateContent` passes the caller's `onClose` to `UpdateFailedDialog`, and that dialog's close button calls `onClose(true)`. The same callback with `true` is what `UpdateSuccessDialog` receives, so the failure path probably hands the caller a successful result. That would explain a success message on the connected-device page after a failed update. `BatteryLowAlert` and `DownloadFailedDialog` already take the view model and call `close()`, which sends the `DeviceDisconnected` effect and leaves without a result. The simplest consistent fix is to give `UpdateFailedDialog` the view model and call `close()` there too. Passing `onClose(false)` would also work, but it would keep the failed alert on a different exit path from the other failure alerts, and I would have to confirm what `false` means to the caller. I'll update the KDoc on `close()` so it lists all three alerts that use it. `UpdateSuccessDialog` keeps `onClose`.

For the test, I'll list an ED2 release whose file isn't in storage and open the page with 64% battery. I'll wait for the firmware to be available, then call `launchFirmwareUpdate()` on the UI thread. Once `showUpdateFailedAlert` is set and its message shows, I'll click close. The test must check that the app lands on `connectedDeviceFragment` and that the device's update-successful message is not displayed.